The view-binding classes set visibility with bare integers like 0, 4 and 8. Comments are then needed to explain that 8 means GONE, and a wrong number is easy to miss. I want these assignments to use the named Android visibility values, so each binding reads plainly and reviewers can check intent at a glance. Runtime behaviour should stay exactly the same.

In this binding, the tab-count popup visibility comes from viewModelTabCountLiveDataIsZero and is either 0 or 8. The two fields driven by viewModelBoolLiveDataValue get 8/0 and 0/8. A comment line starts by saying that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the reader has to translate them, and the field names already say ViewVisibleViewGone or ViewGoneViewVisible. Using View.VISIBLE and View.GONE directly makes each ternary match its name. That lets me drop the number-decoding part of the comment and keep only the part about intent: the safety block is the opposite of the top bar and arrow. I keep the ternaries and the dirty-flag checks as they are, because restructuring would risk changing which mask triggers a recompute.

The constants compile to the same ints, so behaviour does not change. I should check that View is imported in each file I touch. The same cleanup applies across the other binding classes, including the INVISIBLE cases where keeping layout space matters. Some default branches still assign a literal 0, and those need a look too. A test should assert that true gives top VISIBLE and safety GONE, and that a zero count gives popup VISIBLE.